Two numeric helpers give wrong answers. Negative values with small magnitude, such as -0.05 at two decimals, come out malformed when formatted. Poisson probabilities are wrong for counts above 20. Both should give correct results so that labels and computed curves can be trusted.

The decimal formatter rounds the value to a long scaled by 10^iNumber and turns it into a string. It then pads that string on the left until there are at least iNumber+1 characters, so that one digit sits left of the point, and inserts the point at length minus iNumber. The padding does not know about the minus sign. With two decimals, -0.05 becomes "-5", gets padded to "0-5", and is split into "0.-5". Larger negatives such as "-12345" already work because no padding happens. I will take the sign off before padding and put it back in front when the point goes in. This leaves positive numbers and large negatives unchanged. A value that rounds to zero produces no sign, because the long is 0.

The factorial accumulates in a long, and 21! is larger than Long.MAX_VALUE, so it wraps. That is probably what breaks poisson once the count passes 20. Switching the accumulator to double is the smallest fix. I prefer it to BigInteger because the result feeds floating-point maths anyway. A double loses exactness only for large n and stays finite until around 170!. A test should compare poisson(21, 21) with a product built term by term, and should also pin negative small values in the formatter.